The layout settings panel reports a change whenever the user merely switches the selected type in the combo box, even if nothing was edited, and toggling the default checkbox counts as a change on its own. The dirty check should reflect the per-type layouts actually configured, not which type is being viewed.

Right now OriginalValues records cbType's selected index (despite being named modelType) and the useDefault checkbox state, and isChanged returns true if either differs. That ties "modified" to UI navigation. Picking another type marks the dialog dirty even though no layout has changed. The real state is the layoutPanels map of type name to InfoLayoutUI. So I take a shallow copy of that map when OriginalValues is constructed and compare it with the live map using equals. Adding, removing or replacing a type's panel then counts as a change. Switching the combo does not.

Because the copy is shallow, edits inside an existing panel still go unnoticed. I'll update the doc comment to say so. The comparison probably relies on InfoLayoutUI's default identity equality. I still need to check that toggling useDefault really adds or removes an entry in layoutPanels. Otherwise that toggle stops registering. The snapshot is taken in a field initializer, so layoutPanels must already be filled when OriginalValues is created. I also need Map and HashMap imports. A test should check that switching types reports no change and that customizing a type does.